The topic form loader and many similar callback classes are built on a local set of function helpers: a base class, a one-argument function interface, a no-argument function interface and a unit value. They should use the standard Kotlin function types and Unit instead. That way they interoperate directly with Kotlin code that expects real Kotlin lambdas, and the duplicate helper types can go away.

TopicFormDataLoader currently extends AbstractFunctionBase and implements the Function0 from the `unnamed` package. It stores its onDataReady callback as a UnaryFunction and returns UnitValue.INSTANCE from invoke after it builds the form rows and renders the navigation bar. Anything typed against kotlin.jvm.functions.Function1 or Function0 probably cannot accept these objects without an adapter. The same pattern appears in LockedCategoryErrorHandler, TicketPropertiesLoader, the text binders, AdapterFlagSetter, NoOpActionConsumer and others. So I'm switching them together. Each one will extend kotlin.jvm.internal.Lambda, implement kotlin's Function0 or Function1, take Function1 callbacks and return Unit.INSTANCE.

I'm choosing Lambda as the base rather than just implementing the interfaces, because the existing constructors already pass the arity through super(0) or super(1), and Lambda takes the same arity argument. The constructors and invoke bodies can therefore stay as they are. MediaUtils2 remains an `unnamed` import, since only the function helpers are being replaced. Every caller that builds one of these classes or passes a UnaryFunction into it needs checking: the call sites now have to supply a kotlin Function1. This probably includes whatever feeds ZDPCommonUtil.invokeOnFail. The old helper types may then have no users left, but that still needs a look before anything is deleted. A test should confirm that invoke still delivers the row list to the callback and returns kotlin.Unit.INSTANCE.